The comment fragments and the play screen decide what to do with EventBus events by comparing types and targets against bare numbers such as 1010, 100129, 100132, 100133, 100134 and 100136. Nothing in the code says what these numbers mean, except for scattered Chinese comments. A typo in one listener or sender silently breaks voice, emoji or sticker handling, or the comment-count refresh, and nobody notices. The event codes should be referred to by meaningful names that every screen shares, so readers can see the intent and senders and receivers cannot drift apart. Behaviour must stay exactly as it is now.

This fragment's eventBus handler only acts when getType() equals 1010, and then switches on getTarget(). Target 100129 carries a recorded voice path, 100132 a Spannable emoji that is appended to editInput, 100134 clears the chosen voice sticker, and 100133 selects one. After a reply succeeds, the fragment posts an EventBusBean with target 100136 and a "position,count" string. PlazaCommentDialogFragment, PlayBookItemCommentFragment and NewPlayActivity repeat the same literals, so the meaning of each number lives only in each author's memory.

The cause is that nobody ever gave these codes names. The project already has a com.sollerix.listening.constants package, and NewPlayActivity's log text even says "EventType.UPDATE_INPUT_TEXT", so a shared EventType class is the natural home for them. It may need new entries: PLAZA_TYPE_PUSH, PLAZA_SELECTOR_VOICE, PLAZA_SELECTOR_EMOJI, PLAZA_SELECTOR_SOUND, PLAZA_SELECTOR_SOUND_HIDE and UPDATE_COMMENT_NUM, plus the music and list codes the other files use. I could write a local constant in each class, or switch to an enum. Local constants would keep the duplication that causes drift. An enum would change EventBusBean's int fields and every sender, which is a much larger change than this task needs. Int constants that hold the same values keep the wire format, so existing posters still match.

The one real constraint is the switch statements. Case labels must be compile-time constants, so the new fields have to be static final int with literal initializers, not values computed at runtime. Each constant must keep exactly its old value, because senders I don't touch in this pass may still post raw numbers. I still need to check the remaining posters, such as the emoji and recorder fragments, and move them to the names too. The Chinese inline comments stay, since they still help.

A full test of these handlers is hard, because they touch views. The cheapest useful test pins each EventType value to its former literal: PLAZA_TYPE_PUSH to 1010, PLAZA_SELECTOR_VOICE to 100129, and the rest likewise, including UPDATE_COMMENT_NUM to 100136. That would catch a renumbering that silently stops these listeners from matching.